The screenshots saved under target/start come out wrong when a screen uses view animations. A list with a layout animation, for example, is captured at its first frame, with items faded or shifted or missing, instead of how a phone shows it once the animation is done. The saved pictures should show every view at the end state of its animations, so they can be trusted for reviewing and comparing screens.

Right now save builds a bitmap the size of the view, calls view.draw once on a canvas over it, and writes the PNG. View animations begin on the first draw and advance with the drawing time. In this harness the drawing time does not move, so that single draw always captures the animation's opening frame. Drawing again would not help for the same reason. Pumping the main thread until the animations finish would tie the pictures to timing. Instead, after the first draw has started each animation, I walk the view tree. For each view with a getAnimation, I set its start time to getDrawingTime minus getStartOffset minus getDuration, so the animation reads as finished at the current drawing time.

A second draw then lets each animation reach its end and finish, including any follow-up on the view. That pass may leave stale pixels, so I erase the bitmap to Color.TRANSPARENT and draw a third time for the final picture. Child views are reached by recursing through ViewGroup children. Start offsets matter here because layout animations stagger their children through the offset, so the offset has to be subtracted too. Views with no animation are left alone. A good check is a screen with a list layout animation: its saved PNG should show every row fully in place.